The import and dialog code still refers to the document model as `Document2` in its imports and signatures. That odd suffixed name should go, and these classes and interfaces should use `com.calbetra.data.Document` consistently, so the API reads cleanly and matches the model's intended name.

Right now `AbstractImportNode.mustImport` takes a `Document2 model` alongside the node, the active context and the requested category ids, and it imports `com.calbetra.data.Document2`. The same type shows up across the `ImportNode` and `ICustomImporter` interfaces, their implementations (`GroupNode`, `TableNode`, `AbstractSimpleNode`, `JoinTextImporter`), the dialog listener and factory interfaces, `TextValueConstraints` and `VisitFlagConfig`. I'm renaming the type reference to `Document` everywhere rather than adding an alias or adapter, which would only keep two names in circulation. The category check and the condition logic in `mustImport` stay untouched; only the parameter type and the import change.

Because the interfaces change signature, every implementor must change in the same step or the build breaks. I still need to check any other implementors of `ImportNode`, `ICustomImporter`, `DialogPropertyListener` and `DialogsFactory` for leftover `Document2` usages. Any class named `Document` in another package that a file might already import would clash, so that needs a look too. No behaviour changes, so the existing import tests passing after a full compile is what matters.